The panel binding class inflates and binds its layout using a bare integer resource ID, 2131558453, written out three times. Nothing ties that number to a layout name. Once resources are renumbered, the binding can silently point at the wrong layout, and the result is mismatched bindings or a ClassCastException at bind time. The inflate and bind entry points should refer to the button panel layout by its symbolic resource name, so the reference stays correct when IDs shift and readers can see which layout it means.

Right now ButtonPanelBinding2 passes the literal 2131558453 to ViewDataBinding.inflateInternal in both inflateView overloads and to bind in the two-argument bindView. The comment in bindView says bind picks the binding class from this layout id, and the view has to come from the same layout or the cast fails. So a stale number is not harmless: it either inflates the wrong XML or breaks the cast. A raw int can't be checked against anything at compile time, and every resource change can make it drift.

I'll import is.torratia.canary.R and use R.layout.button_panel_2 at all three call sites. I could pull the number into a local constant, but that only gives the magic value a name. The build would still not confirm that it matches the real layout. Using the generated R field means the compiler resolves it, and a missing or renamed layout becomes a build error. All three sites have to change together. If only some of them switch, inflate and bind can disagree, which is the same kind of mismatch the comments warn about.

The same literal-ID pattern runs through the sibling bindings: VideoPanelBinding, TitleBinding, ActionBinding, SettingsOptionBinding and CircleItemBinding. They get the same treatment, each with its own R import. I still need to confirm that R.layout.button_panel_2 is the right layout name. A test should inflate through inflateView, then call bindView on the resulting root, and check that it gets a ButtonPanelBinding2 back without a ClassCastException.